The SDK glue code in the main Cocos2dx activity is cluttered. Nearly every callback that hands work to the GL thread first copies the surface view into a throwaway local, the login success path copies user id and name into locals used once, the update-web helper parses the URL into a local used once, and the notice web view lookup has a cast the compiler does not need. This makes the callbacks harder to read and review. I want the same code tidied so that exit, login, re-login, update-page and notice behaviour stay exactly as they are.

Today the activity registers several SDK callbacks: the exit listener, the login result handler with its success branch, its non-zero status branch and its outer failure branch, and the re-login view callback. Each one fetches Cocos2dxGLSurfaceView.getInstance() into a local named c2dxSurface and then calls queueEvent on it with a Runnable. That Runnable calls ccLogOut(true) or m_Instance.ccLoginResult with either the stored user values or false and empty strings. In the success branch, userId is read into uid and has "@3kbaidu" appended before being stored in m_strUserId. userName is read into un and then copied into m_strUserName. loadUpdateWeb parses the URL into content_url before setting it on the intent. The notice setup casts the result of findViewById(android.R.id.content) to ViewGroup before assigning it to webNoticeVg.

None of these locals are used more than once, so they add lines without adding meaning. I plan to call queueEvent straight on getInstance(), assign the field values straight from data.getString, pass Uri.parse(url) directly to setData, and drop the ViewGroup cast. The order of evaluation does not change. The surface instance is still fetched at the moment the callback runs, not captured earlier. m_strUserId and m_strUserName are still set before the Runnable is queued, so the GL thread reads the same values it does now.

The repeated "get surface, queue runnable" pattern does suggest a small helper for posting work to the GL thread. I am not adding one here. It would bring in a new name and change the structure of every callback, and the aim is only to remove noise. Inlining keeps every call site recognisable and the change easy to check against current behaviour. A helper could come later as a separate step.

The cast removal is the one part that depends on something outside this file. findViewById only returns an inferred type when the project compiles against an SDK level where that method is generic, which is probably API 26 or later. I still need to check the compile SDK setting. If it is older, the assignment to the ViewGroup field will not compile and the cast has to stay. Nothing else changes with respect to nulls: if getInstance() returned null before, the old code would also fail on the queueEvent call, so inlining neither adds nor removes that risk. The "@3kbaidu" suffix and the statusCode check against 0 stay exactly as written.

No other file needs to change. Testing is behavioural, because this is a refactor. A successful login should still deliver ccLoginResult(true, ...) on the GL thread, with the suffixed user id and the user name. A non-zero statusCode and the outer failure branch should still deliver false with empty strings. The exit and re-login callbacks should still trigger ccLogOut(true). loadUpdateWeb should still fire a VIEW intent with the parsed URL. The notice web view should still be added to the content view with the same margins. A clean build also confirms that the cast removal is accepted.